WebBrowActivity and its JS bridge class carry leftover noise. There are fully qualified android.os.Handler references, redundant casts on findViewById results, and repeated casts of the activity's presenter to WebBrowPresenter, even though the presenter is already typed by the activity's generic base. This clutter makes the H5 bridge code harder to read and review. The goal is a tidier activity and bridge that behave exactly as before, with timings and messages to H5 left unchanged.

WebBrowActivity currently builds its delayed main-looper posts with `new android.os.Handler(Looper.getMainLooper())`. This happens both in the push-message path that calls `pushToH5Delayed` after 500 ms and in `sendBeanAfterDelay`. Since Looper is already referenced unqualified, I'll use the short `Handler` name, which probably needs an `android.os.Handler` import if one isn't already there. I should check that no other Handler class is imported in the file, or the short name would bind to the wrong type. In `initLoadingView`, the casts to ImageView and ConstraintLayout on `findViewById` are redundant with the generic `findViewById` return type, so I can drop them without changing behavior.

The bridge class does the same kind of thing with the presenter. It casts `webActivity.presenter` to WebBrowPresenter for `backToH5ForSystemInfo`, `logout`, `backToH5ForCheckBluetoothStatus` and `launchMiniProgram`, and in one spot it copies `webActivity` into a pointless local. Because the activity extends `BaseMvpActivity<WebBrowView, WebBrowPresenter>`, the field is probably already typed as WebBrowPresenter, so the casts and the WebBrowPresenter import can go. I still need to confirm how the base class declares `presenter` before relying on that. The enqueued system-info task still builds its reply when it runs, so that ordering stays the same. No behavior changes, so the test is simply that it compiles. A quick check that delayed pushes and bridge replies still reach H5 would confirm nothing shifted.